The logo-prefetch helper declares its size and image-loader parameters with unclear types, demands a progress callback, and accepts the failure set read-only. Callers can't pass a Coil loader, a size, or no progress callback, and failed URLs can't be recorded. The helper should accept what the prefetcher actually has.

Right now prefetchImagesCoroutine takes prefetchSize as ws2 and imageLoader as lx0. Those names are unclear and don't tell a caller what to pass. onProgress is a non-null (Int, Int) -> Unit. failedThisRun is a plain Set<String>, so the per-URL jobs it launches can't add to it. The jobs share successLock, successCount, processedCount and successByPlaylist with the caller. Failures belong in that same shared bookkeeping, so the set has to be a MutableSet<String>.

I'll type the parameters as Coil's Size and ImageLoader and make onProgress nullable. I prefer this to keeping opaque types and casting inside the body. With real types the compiler checks every call site.

Making onProgress nullable means each call in the body has to go through a safe invoke. Any writes to failedThisRun should stay under successLock, like the other shared state.

The caller still needs a look. LogoPrefetcher builds its size through AppUtils.createValuePair and obtains its loader from StreamManager, and both must produce the Coil types. A test should check three things: a null onProgress runs without error, failed URLs end up in failedThisRun, and successes are still grouped per playlist.